The RecommendStyleCode enum marks its non-null members with an annotation imported from an unclear package, ag.k_2. Neither readers nor tools recognise that as a nullability contract. The enum should use the standard JetBrains @NotNull, the same as the sibling enums in com.ld.common.bean, so that null-safety is visible to tooling and Kotlin callers.

Today RecommendStyleCode puts @k_2 from ag on three places: the private styleCode field, getStyleCode(), and the static getEntries(). The intent is clearly "never null", since every constant passes a string literal and $ENTRIES is built once from values(). An annotation with an opaque name does not communicate that, though. Kotlin interop and IDE inspections probably ignore it, so callers see platform types. The sibling enums PageGroup and WelfareStyleCode use the same ag.k_2, and other classes use xi.k_2. All of them are moving to org.jetbrains.annotations.NotNull, so I do the same here for consistency.

This is annotation-only work. The RANKS value and the other constants keep their strings, and the a_2/c_2 entries plumbing stays as it is. I am not converting it to EnumEntries the way LbOrderStatus does, because that would widen the scope. I need to confirm that the JetBrains annotations artifact is on this module's classpath. Once no usages of ag.k_2 remain, it can probably go. The check that matters is that the module compiles and that getStyleCode() still returns the same strings.